The debugger's host-services class is called DebuggerManager2, which sits awkwardly beside the real DebuggerManager. Readers of the breakpoint dialogs and the manager cannot tell from the name that it supplies environment services: showing help topics, the shared message, confirm and input dialogs, the class and method choosers, and the main window. The "2" suggests a second manager or a leftover copy. Please give this class a name that says it is the environment the debugger runs in, and update every caller. Nothing the user sees should change: same dialogs, same messages, same help topics.

Right now BreakpointDialog, ExceptionBreakpointDialog and BreakpointPropertiesDialog all call DebuggerManager2 for the same few things. They call getInstance().showHelp with a topic key such as "add_method_bp", "add_ex_bp" or "add_class_bp". They call getDialogs().showMessage when validation fails, for example no action chosen, an empty class or method name, or a pass count below 1 or not parseable. The browse buttons call getInstance().chooseClass and chooseMethod. DebuggerManager uses the same class for showConfirm, showInput, showInputWithDefault and getMainWindow, and its onProjectChanged takes a DebuggerManager2 as its frame parameter. The class is plainly a facade over the hosting environment, not a manager, and the name hides that.

I'm renaming it to DebuggerEnvironment and keeping the API the same. That means the static getInstance() and getDialogs() accessors, and the instance methods showHelp, chooseClass, chooseMethod and getMainWindow. I'm doing a plain rename rather than merging it into DebuggerManager or adding a deprecated DebuggerManager2 subclass as a bridge. Folding it into DebuggerManager would mix environment plumbing with session logic. A bridge class would keep the confusing name alive. Every call site already goes through the two static accessors, so a rename is mechanical and changes no behaviour.

Beyond the three dialogs and DebuggerManager, the class's own source file has to be renamed along with its declaration. Any other references also still need a look: imports, whatever code installs the singleton, and anything that implements or passes it, such as callers of onProjectChanged. I'll search the whole tree for DebuggerManager2, including non-Java resources that might name it by string. Each call keeps its arguments exactly as they are: the parent component, the anchor button, the titles "Select class" and "Select method", the "Breakpoint Properties" caption and the message types. The user-facing text therefore does not move.

The main check is that the project compiles with no remaining DebuggerManager2 symbol. A test should pin down that each breakpoint dialog's validation still reaches the dialogs facade with the same message and title. That covers both actions unchecked, an empty class name, a count of 0, and non-numeric count text, where the exception's toString is the message. The help buttons should still request their same topic keys. The choosers should still leave the field unchanged when they return null or an empty string.